The navigation-bar library's `NavigationButton` now offers its back button as `backIcon`, and the old `createBackIcon` call no longer matches it. The notification settings detail screen's top bar still uses the old call. It needs to build against the updated API and keep the same back-arrow behaviour.

`DetailsTopAppBar` passes `NavigationButton.createBackIcon(onUpPressed)` into `VolvoNavigationBar` along with the title. The shared navigation library now exposes the back button as `NavigationButton.backIcon`, so this call has to change. The lambda argument and the `navigationButton` parameter name stay the same. I could keep a local alias for `createBackIcon`, but that would drift from every other screen being moved at the same time, such as car statistics, order tracking, payment and maintenance. A plain rename is the clearest option. The import of `NavigationButton` moves up under the package header in the same way it does in those files. Only the import's position changes; its path stays the same.

I also need to look for any remaining `createBackIcon` uses elsewhere, and for the older `leadingBtn` or lowercase `volvoNavigationBar` forms that the other screens are dropping. A UI test should check that the back icon renders in the detail screen and that tapping it calls `onUpPressed` exactly once.